In GuardRuleEngine, the private method that supplies the always-on safety-net rules is named buildInRules. The name misreads as a verb, "build in", when it means the built-in rules. The same misspelling is repeated in the comment and the load log call. The method should carry a name that says what it returns, so readers of the loader are not misled.

The loader starts its list with buildInRules(). It then adds configured rules only when front-cache.guard-rules.enabled is true, and wraps the result as unmodifiable. After that it calls buildInRules() a second time, just to put the built-in count into the "Guard rules loaded" info line. A comment notes that this second call re-reads the bad-request switch. The comment in the method's body already says "built-ins", so the name is simply a slip. It is private, which means every caller is in this file. I rename it to builtInRules and update the definition, the two call sites and the comment that names it. Nothing else in the body changes.

This is a pure rename, so behaviour stays the same. The double evaluation stays as it is, and I don't touch it here. Because the method is private, no other code can depend on the old name, though reflection-based tests might be worth a quick look. Existing tests of the loaded rule list and the log output should pass unchanged, which is what I need to confirm.